The media play activity for monitor streams no longer builds. The shared helpers it relies on have had their public methods renamed: the logger, the theme resource lookup, the user session, the app preferences, the network utilities and the exit dialog. This activity still calls the old names. Sibling screens such as the online play, thumbnail and help pages are being brought in line with the same helper changes. This activity needs the same treatment so the module compiles again. Logging, theming, traffic recording, the PTZ command and the time-limit dialog should behave exactly as they do today.

Right now the activity calls the helper API by its old names. Every debug trace goes through Logger2.d with a tag such as "display", "monitor" or "playback". Theme lookups go through changeTheme.getResId. The PTZ sender reads UserSession.getCloudType. The exit path calls AppPrefs.init and AppPrefs.getMonitorNum before it records traffic. The record buttons check NetworkUtil.isAvailable. The device request fills channelCount from AppUtils2.getNetworkType. Message 104 configures the ExitDialog with setDialogListener, setCancelVisible, setOkTextColor and setOkBackground. Those helpers now expose different names, so each of these call sites breaks the build.

The fix is to move every caller onto the current names and change nothing else. Logger2.d becomes Logger2.log and keeps the same tags and messages. getResId becomes getResourceId. getCloudType becomes getCloudSpeed. AppPrefs.init becomes AppPrefs.getInstance, and getMonitorNum becomes getNetworkType. NetworkUtil.isAvailable becomes isNetworkAvailable. AppUtils2.getNetworkType becomes getAvailNetworkType. The dialog calls become setListener, hideCancel, setButtonTextColor and setButtonBackground. The sibling screens make the same substitutions. OnlineMediaPlayActivity's exit path already moves to setPlayExited, AppPrefs.getInstance, getNetworkType, AppUtils.appContext and recordTraffic. That is the same shape this activity's exit path will have, so the two stay consistent.

I could add deprecated aliases under the old names in the helpers instead, which would leave this file alone. But the other screens are already migrating to the new names. Keeping both sets would let the old spellings spread again and hide which name is canonical. A plain rename at each call site keeps the code uniform, and it keeps the change mechanical and easy to review.

A few substitutions are more than cosmetic, and I want to check them before trusting them. The first is getCloudSpeed. The value is stored in a local named cloudType and only written to the log line in sendPtzCommand. I should confirm that the renamed getter returns the same field, so the log text stays meaningful. The second is the exit path. recordTraffic still only runs when the preference value is non-null, and still only when playHasError is false. Its argument now comes from AppPrefs.getNetworkType, so I should confirm that this method returns the same stored value getMonitorNum used to return. The third is the dialog. setCancelVisible(false) becomes hideCancel(false), and the parameter's meaning under the new name is not obvious from the call. I need to read ExitDialog and confirm that this call still leaves the cancel button hidden, as it does today. The fourth is the text colour of -1 and the login_btn_bg drawable. Both should land on the same button as before.

Everything else in the activity stays as it is. That includes the 15-second frame watchdog, the 180-second loop, the portrait and landscape layout code, the handler message numbers, and the rule that VideoStop only runs when isPlaying2 is set. The files not yet covered probably call the same old names too. I should search the project for any remaining getResId, Logger2.d, NetworkUtil.isAvailable and setDialogListener callers so nothing still fails to compile.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. The title bar still picks up the themed head_bg and back-button drawables. The 104 time-limit dialog shows a single "我知道了" button with no cancel button. Traffic is recorded on a normal exit but not after a player error. The record buttons still refuse to start when the network check fails.